The test helpers repeat the full shared-preferences call for writing and reading the saved "user" in several places: the login-launch helper, AccountTest and WalletTest. Tests should be able to set and check the remembered user with one short shared call, keeping the suites readable and consistent.

Right now `loggedIn` in Start writes the user by going through `RuntimeEnvironment.getApplication().getSharedPreferences(LOgin.PREFS_NAME, 0)` inline and commits it. AccountTest copies that same write inline and also keeps its own private `savedUser()` reader. WalletTest reads the value with yet another copy of the preferences call. If the prefs name or key ever changes, each of these has to be found and fixed. I'll put a writer and a reader next to `loggedIn` in Start, since the tests already statically import `idle`, `launch` and `loggedIn` from there. `loggedIn` will call the writer. The reader returns null when nothing is stored, the same as AccountTest's private version, so existing assertions keep their meaning.

Then AccountTest drops its private reader and the now-unused RuntimeEnvironment import, and WalletTest switches its inline read to the shared reader and drops that import too. While in AccountTest I'll tidy small things: use `assertNull` in place of comparing with null, and import TimeUnit instead of using its fully qualified name. The unused Duration import goes too. No behaviour changes, so the existing tests passing unchanged is the check. They still need to cover the empty-string case after a no-balance logout, and the null-when-unset case.